When a simple file upload fails, for example because the auth request errors, returns a non-success status, or returns an empty or unparsable body, the failure callback arrives on an OkHttp worker thread rather than the main thread. Callers that touch UI in onFailure break. Failures should be delivered on the main thread.

The auth fetch in DorrivanOSS goes through OkHttpUtil.sendGet. Its onFailure and onResponse callbacks run on OkHttp's background threads, and every failure branch calls call.onFailure directly from there. That covers the IOException path, the non-successful response, the null body, the empty content and the JSON parse error. The class already holds mHandler, a Handler built on the constructing thread, so I plan to post each of these failure calls through mHandler rather than add a new dispatch mechanism. On the non-successful path I also want to close the response, since it currently returns without releasing it. The success path, call.call(data), I leave as it is for now.

In UploadFailureTest, the onFailure override should assert that Looper.myLooper() equals the main looper before handing the exception to done. That pins down the thread contract, not just the fact that a failure was reported.